Four image grid adapters each carry their own copy of the logic that records each bound ImageView at its adapter position so that preview rectangles line up with images. The copies should be unified into one shared routine, so that any fix or change to the pairing only has to be made once.

Today this adapter, GridImageAdapter, OrganizeStyleImageEditAdapter and OrganizeStyleImageAdapter each keep an imageViews list that fillPreviewInfo, or something like it, reads by index. On each bind, the code clears the view from whatever slot it held before, because recycled views get rebound. It then pads the list with nulls up to the position and stores the view there. Here that is written with indexOf, while the others use a manual loop. The behaviour matches, because a view is probably never stored in more than one slot. Still, four copies can drift apart.

I'll put the logic in a public static storeAtPosition on GridImageAdapter and call it from all four adapters. This is simpler than a new utility class, though it does make the organization adapters import GridImageAdapter. The null slots and the removal of a rebound view both have to keep working. A test should check that binding the same view to positions 0 and then 2 leaves slot 0 null, slot 1 null and slot 2 holding the view.